Several UI tests simulate a user coming back to a page by detaching and reattaching the fragment with two fragment-manager transactions. The same pair of lines is copied into the purchase-order, pre-order and catalogue tests. The wanted outcome is one shared, named way to "rebuild a page's view as a back-stack return does", so the tests read clearly and stay consistent.

Today each of these tests finds the success fragment, then runs `beginTransaction().detach(page).commitNow()` followed by `beginTransaction().attach(page).commitNow()` on the activity's `supportFragmentManager`. That destroys the fragment's view and builds it again while the fragment instance and its view models survive. The tests then check that the page still shows its message and does not fire the chooser or duplicate a remarks row again. The pattern appears twice in `PurchaseOrderTest` (the DPO and pre-order completion pages) and once each in `CatalogueTest` and `PreOrderTest`. The intent, mimicking a return from the back stack, is only stated in nearby comments.

I'll put a `redraw(activity, page)` helper on the `AppTest` base class, taking a `FragmentActivity` and a `Fragment`. It keeps the exact detach-then-attach sequence with `commitNow`, so the rebuild still happens synchronously before the following `waitUntil`, and it carries a doc comment explaining what it simulates. The base class needs the `Fragment` and `FragmentActivity` imports. Behaviour must stay identical: after `redraw`, the assertions that no `ACTION_CHOOSER` intent is started again and that remarks appear once should still hold. I could also drive a real back navigation instead, but that would change what the tests cover, so I'm keeping the rebuild as it is.